Frames that open the IAN editing and display dialogs pass the object type as a bare integer, such as 6 for user scripts, 4 for projects and 7 for reports, sometimes with a comment explaining what it means. These magic numbers are easy to get wrong and can drift from the real type definitions. The dialogs should identify object types by name instead.

Right now the script manager builds an IanMultipleFrame for the selected script with a literal 6, and a comment says that 6 is the user script object type. Other frames do the same thing with 4 for projects, 7 for reports, 2 for users and 13 for DASD groups. Each of these numbers has to match the type codes defined in the sync layer. Nothing ties them together except comments, and the comments are only present in some places. If a code moves, these call sites would silently open the dialog with the wrong type.

I'll replace every literal with a named constant on WAVEObjectChangeDescriptor, for example OBJECT_TYPE_WAVE_USER_SCRIPT here, and import that class wherever it isn't already imported. The constants have to keep the current values, so this is purely a readability and safety change with no change in behaviour. The comments restating the numbers can go. It is worth a quick check that each constant's value equals the literal it replaces, and perhaps a small test that asserts those values.